The credit card list view model no longer builds against the shared code it depends on. The LiveData and date helpers it calls have moved to a receiver style. The card delete request now names its customer and email fields differently. The resource and pair types expected around the list data also differ from what this class declares. Please bring the view model in line so the module compiles again. Behaviour must not change: the saved-card list, its expiry-based sort order, card deletion and bin settings loading should all work exactly as before.

Today the view model calls `updateData(liveDataOrValue, newValue)` and `getDateFormatter(date, from, to)` as free functions. It builds `CreditCardDeleteRequest` with `customerNo` and `userEmail`, and posts `Resource.loading(bigPaysList)` during deletion. It also declares its list LiveData as `Resource<Pair<List<BriraZo>, Boolean>>`. The shared utilities and the request model have changed underneath it, so these call sites and declarations no longer line up. Sibling view models, such as the card details one using `getCreditCardExpiryDate` and `setLiveDataValue`, are being moved to the receiver form at the same time.

The main fix is mechanical. `updateData` becomes a call on its receiver: `mediatorLiveData.value.updateData(...)` in the cache observer, and `binSettingsData.updateData(...)` for both the local and the network bin settings. The expiry sort key becomes `it.expiryDate.getDateFormatter("MMyyyy", "yyyyMM")`. The delete request fills `customerId` from `preferenceHelper.customerId` and `username` from `SsoManager.suspendGetUserEmail()`. Those values stay the same; only the parameter names change. I keep them as they are and don't add any conversion.

The type changes need more care. The value-side `updateData` probably yields a resource whose pair has a nullable list and a nullable flag. So I widen `creditCardInfoLiveData` and `mediatorLiveData` to `Pair<List<BriraZo>?, Boolean?>`; narrowing the result with casts would only hide a mismatch. `creditCardLiveData` likewise gets a nullable `String` as the second element. For the loading post during delete, I build the resource directly with `Resource.Status.LOADING` and the current list. The `loading` factory probably no longer accepts a data argument of this shape. Keeping the list inside the loading value matters, because the comment there says the list must stay visible and stay readable while the card is removed.

Some edge cases have to keep working. The cache observer must still do nothing when `account?.bigPays` is null, so a missing cache never wipes a list already on screen; the `let` guard stays. The code after the update still reads `data?.first?.size ?: 0`, and that already copes with the now-nullable list. The sort must still turn `MMyyyy` into `yyyyMM`, so cards order by year then month, with card type breaking ties. A null or malformed expiry date should behave however the receiver-style helper handles it; I still need to check that this matches the old free function.

Other code has to follow. Observers of `mediatorLiveData` and `creditCardLiveData` in the fragments now get nullable pair members. Any place that reads `first` or `second` without a null check needs a look, and probably a safe call or a default. Other users of the old free helpers across the module should be moved too, and I'll check that no caller still builds `CreditCardDeleteRequest` with the old field names.

Tests should pin down four things. First, the sorted order for a mix of expiry dates across years, plus a tie on date broken by card type. Second, deleting a card posts a loading resource that still carries the previous list. Third, the delete request carries the customer id and user email in the renamed fields. Fourth, `initializeBinSettings` sets the local settings first and then replaces them with the repository result.